In the meeting booking screen's `onActivityResult`, the member-select and member-edit branches each cast the returned list into a throwaway local `memberList` and then copy it into `members`. The redundant temporary adds noise. The branches should read simply, with behaviour unchanged.

Right now, when a result comes back for `REQ_MEMBER_SELECT`, the code reads the "member_select" extra. For `REQ_MEMBER_EDIT` it reads the "select_members" extra. Both branches cast the extra to `List<MemberBean>` and hold it in a local `memberList`. The very next statement assigns that local to the `members` field, and the local is never used again. I can assign the cast result straight to `members`. The unchecked cast stays exactly as it is, so the type behaviour does not change.

The adapter update with `setNewData(members)` and the visibility toggle on `mLlSelectMember` keep reading the field as before. Both branches already dereference `members.size()`, so a missing extra already fails in the same place. This cleanup neither fixes nor alters that. I am not merging the two near-identical branches, because their extra keys differ and I want to keep this purely cosmetic. No test beyond the existing behaviour is needed. Selecting or editing members should still refresh the list and show or hide the member section.